Plaza entry cells, including the four-cell block with a countdown, build their image URLs with the general product-picture helper. Plaza banners need their own URL handling, so these cells should load images the same way the other plaza and banner blocks do. That keeps the rendered pictures consistent across the home plaza.

In the four-cell countdown holder, each cell's picture URL comes from ApiConfig.buildPicUrl(domain, url, false). This holds for the countdown's big picture, built from getCountDownPicDomain/getCountDownPicUrl, and for the regular cell pictures, built from getPicDomain/getPicUrl. I am moving all plaza-entry holders to ApiConfig.getPlazaBanner with the same three arguments. The call sites keep their exact shape, and only the URL building is routed through a banner-specific path. I could have added a flag to buildPicUrl, but that would overload a helper the product holders use as well. Those product holders are switching separately to getPicUrl, so buildPicUrl looks like it is being split by use.

The same swap applies to the 3-, 4- and 5-cell plaza variants, with and without a countdown, and to the big-sell one. Banner blocks that used getBannerImageUrl move too. I still need to check that getPlazaBanner treats the boolean and an empty domain the way buildPicUrl did. A test should check the URL built for both the countdown picture and a normal cell picture.